The cell list's dialog handler calls the experience-screen gate and the task-abort operation by names that differ from those used by the theme screen, preferences, fresh-words and image-picking views. The neutral button should abort downloads and uploads, and the positive button should check the gate, the same way every other caller does.

Today the neutral button in LocalCellAdapter calls cancel(true) on downloadTask and uploadTask when each is non-null. The positive button asks AppState.shouldAskUserExperience() before launching the experience activity with key 37 and "22". Other callers ask what is probably the same question under other names: isFeatureEnabled, needUserExperience and needsLogin. Aborting is also split across cancel(true) and setCanceled(true). Those callers are moving to AppState.isKeyboardModeActive() and setAborted(true), so this adapter has to follow. I am keeping the null guards and the launch arguments as they are.

I switch the abort call to setAborted(true) rather than relying on cancel(true). That way every task is stopped through the same task-level flag, the one StoreCellView and PickImageView now use too. I still need to check that the download and upload task classes both expose it. A test should pin down three things. The neutral button aborts only the tasks that exist. The negative button still uninstalls the cell and removes it from the rows. The positive button shows the experience screen only when the gate is true.